Two test classes each set up the same fake media duration for the shadow MediaPlayer, using a duplicated anonymous MediaInfoProvider that returns a 2000 ms tone. This is noisy and easy to let drift apart. Both should share one definition so the fake device behaves the same everywhere.

Right now InterstitialHelperBaseTest.receiverKeepsThePausedItem and AudioServiceTest.setUp each call ShadowMediaPlayer.setMediaInfoProvider with an anonymous inner class that answers every DataSource with MediaInfo(2000, 0). That means two copies of the same stub and an extra DataSource import in each file. InterstitialHelperBaseTest already depends on AudioServiceTest for albumPlaylist, so the natural place for the shared stub is a package-private static helper next to albumPlaylist, named for what it simulates. The name I have in mind is twoSecondTones, documented as the device's part: every source is a 2 s tone.

Inside that helper a lambda is enough, since MediaInfoProvider has a single method. Both call sites then become one line, and the DataSource imports go away. ShadowMediaPlayer stays imported in AudioServiceTest, but InterstitialHelperBaseTest no longer needs it. The values (2000, 0) stay exactly the same, so the tests' timing assumptions don't move. There is no new behaviour to test. The existing tests should simply keep passing, which confirms the provider still gets installed before the service is built.